The GCM intent service test class has its own private helper that builds a list of expected broadcast action strings. The standard library already does this, so the helper is duplicated code that readers must open to check it does nothing unusual. I want the expected-action assertions to use the standard Java facility and the hand-written helper gone. The tests must still check exactly the same things: which broadcast actions were sent, in what order, and that none were sent where none are expected. The aim is a smaller test file that is easier to read.

Today every test that checks broadcasts compares `sentActions()` against a list from the private static `listOf(String...)`. That method copies its varargs into a new `ArrayList<String>` one at a time. It has no logic beyond that, so it is just a longer way of writing `Arrays.asList`. I'll switch every call site to `Arrays.asList`, add the `java.util.Arrays` import, and delete the helper.

The equality behaviour needs care. `assertEquals` compares with `equals`, and `List.equals` is defined by elements and order, not by the implementation class. So a fixed-size list from `Arrays.asList` equals the list that `sentActions()` builds, as long as the contents and order match. The lists here are only compared and never changed, so the fixed size does not matter. The two-element case with repeated "com.dorvolio.user_move_update" still checks both the count and the order.

The zero-argument calls are the one subtle spot. With no arguments, `Arrays.asList()` infers a `List<Object>`, not a `List<String>`. `assertEquals` takes `Object` parameters here, so this should still compile, and an empty list equals any other empty list. The "no broadcasts" assertions keep their meaning: after an ordinary notification, and when the user token is empty. I could write `Collections.<String>emptyList()` for clarity, but one idiom across all the assertions reads better.

On imports: `ArrayList` and `List` are probably still used by `sentActions()`, which builds and returns an `actions` list. I'll keep them and check that nothing becomes unused. No production code changes, and the tests should pin down the same broadcast sequences as before. Each test should pass unchanged. That includes the open-board case, which expects only "com.dorvolio.board_update" and no notifications.